Analytics events across the app, such as the AI search list being shown or scrolled in GoogleSearchDialog, are logged through a singleton whose name, MultiRoleHolder, says nothing about its purpose. The calls should read clearly as Firebase analytics logging so the code is easier to follow and maintain.

In GoogleSearchDialog, the key handler logs SCROLL_AI_SEARCH_LIST on a key-down event that doesn't match the keyCode 21 / i == 1 case. The show path logs SHOW_AI_SEARCH_LIST after posting the focus runnable. Both go through MultiRoleHolder.getInstance().logEvent. The holder's name is vague. These call sites only use it to send analytics events, so I'm giving it a name that says what it does: FirebaseAnalyticsHelper. Adding a thin wrapper next to the old class would leave two names for one thing, so I'd rather rename outright.

Because this is a rename, every caller has to move in the same step. That includes the imports and the calls in the Kotlin and Java classes, plus the logEvent overload that takes a Bundle and logEventWithParams. Event names, conditions and call timing stay exactly as they are. A test should check that the same event strings still fire under the same conditions, for example SCROLL_AI_SEARCH_LIST only on ACTION_DOWN. The build itself will catch any reference I miss.